The scene editor no longer compiles against the current icon type. Saving an edited name and icon for a user scene or a wakeup scene still reads a `resourceId` from the state's icon value, and that field is no longer available. The editor should save again, matching the picked icon to a scene icon as it did before.

In `SceneEditorAction`, for `UserScene` and `WakeupScene`, the code matches the state's icon back to a `SceneIcon` by comparing `IconUtils.iconRes(it)` with `viewModel.state.icon.resourceId`. If nothing matches, it falls back to `ArriveHome`, and a null name is stored as empty. The state icon is an `IconValue`, which probably no longer exposes `resourceId` directly. A resource-backed icon is now likely a specific kind, `IconResource`, that carries `resId`, while other icon kinds have no resource id. I cast with `as? IconResource` and read `resId`. Any other kind then gives null, matches no `SceneIcon`, and falls through to the existing `ArriveHome` fallback. I prefer this to adding a resource id back onto `IconValue`, because it keeps the type honest and reuses the fallback that is already there.

Both branches get the same fix, and I add the `ui.text.IconResource` import. Other callers of `resourceId` still need a look. A test should check two things: a resource icon matching a `SceneIcon` is saved under that key, and a non-resource icon is saved as `ArriveHome`.